The collect test in the product shop tests is flaky. It waits only until the cached product detail, stored under a key that has no user in it, disappears. The app drops that entry after the first collect reply. The test can then reopen the product page before the shop collect reply has arrived. That page takes the shop reply as its own and cancels its own request. The test should wait for both collect replies before it reopens the page.

Right now the test taps R.id.collect and then R.id.btn_collect. It waits for the server to record each collection, then polls until RequestCache.loadCacheByKey(ProductDetailRequest.productDetailCacheKey(productId)) returns null, and then opens the product again. The cache entry goes away as soon as the app has a reply, so the wait can end after the product's "userCollect" reply while the shop's reply is still on the way. A page opened in that gap gets the late shop reply, treats it as its own, and cancels its own request. That makes the following assertions unreliable. Polling the cache cannot tell the two replies apart, so I want to wait on the replies themselves.

AppTestBase.Replies already registers with EventBus and collects reply codes, but it keeps them in a HashSet, so a second "userCollect" is lost. I'll change codes to a List (ArrayList) and update its doc comment. The existing containsAll-based wait still works on a list. In the test I'll create a Replies before the clicks, so neither reply is missed. Then I'll wait until Collections.frequency(replies.codes, "userCollect") == 2, and only after that assert the cache entry is null with assertNull. What the test must pin down is that both collect replies have landed and the user-less cache entry is gone before the page is reopened.